When a user picks an image from the filterable image row in a form section, the selection never comes back to the form: the result is dropped. The chosen image should reach the form, so image-based data elements can actually be filled in.

In FormSectionActivity.onActivityResult, the branch that forwards a picked image checks requestCode against ImagePickerActivity.REQUEST_CODE, along with RESULT_OK and a non-null intent. If all hold, it sends an ImagePicker event on _rxBus, provided there are observers, built from the RESULT_ID and RESULT_IMG extras. The picker is probably launched from FilterableImageRowView with that row's own request code, so the comparison never matches and the result is silently ignored. I want the check to use the code the launching row actually passes, FilterableImageRowView.REQUEST_CODE, which means importing it from the sdk ui rows package.

I keep the extras read from ImagePickerActivity, since the picker activity still writes them. Whether the row's constant is public and distinct from the other request codes this method handles still needs a check, so the branches don't collide. A test should launch the picker from the row, return RESULT_OK with both extras, and assert that exactly one ImagePicker event carrying those values reaches the bus.